The chunk rebuild code in AsyncMultiDrawChunkRebuild pulls in a TileEntity import only so it can spell out an explicit type argument on an empty list. That adds clutter and ties the class to a type it does not otherwise need. Clean this up without changing what gets built or submitted.

When AsyncMultiDrawChunkRebuild builds the capture it submits to meshPrep, it passes the copied translucent vertex data, the two hasRendered flags, an empty tile-entity list and a false flag. The empty list is written as Collections.<TileEntity>emptyList(), and that explicit witness is the only reason the class imports net.minecraft.core.block.entity.TileEntity. Since the list goes straight into a constructor argument, Java's target typing should infer the element type from the parameter. So I can drop the witness and the import, leaving Collections.emptyList().

The risk is an overloaded constructor for the capture type, where the parameter type might be ambiguous or be inferred as a raw or Object list. I still need to check the constructor signature to confirm there is a single applicable overload with a typed List parameter. Behaviour stays the same, since it is the same shared immutable empty list. No test beyond a clean compile is needed, though an existing rebuild test should still pass unchanged.